In the main plugin class, the public fields that hold the AreaProtect.yml file and its loaded configuration are named just `file` and `c`. Anyone reading onEnable, the getter, the save method or the reload method cannot tell what these fields are without tracing them. The names are also easy to confuse with the other per-file config pairs in the class, such as `custompkyml` and `pk`. I want these two fields to have descriptive names that say they belong to the area-protection config. Behaviour must not change: the same file is created, loaded, saved and reloaded.

Right now the class declares `public File file` and `public FileConfiguration c`. In onEnable, `file` is set to AreaProtect.yml in the data folder, the file is created if it is missing, and `c` is loaded from it. getAreaProtectConfig returns `c`. saveAreaProtectConfig writes the config back to `file` and prints any IOException. reloadAreaProtectConfig rebuilds `file` if it is null, reloads `c` and, when the jar holds an AreaProtect.yml resource, sets it as defaults. None of this is broken. The only problem is that the two names carry no meaning. A generic `file` field sitting next to `custompkyml` is especially misleading in a class this large.

I'll rename them to `customAreaProtectConfig` and `AreaProtectConfig`. The File name follows the existing `custompkyml` style, and the config name says what it holds. The capitalised field name is unusual for Java. I'm accepting it because it matches the getter's wording, and the new names are still far clearer than the old ones. One alternative is to make the fields private and route everything through getAreaProtectConfig. That is probably the better long-term design, but it would change the class's public surface. This task is only meant to clarify the code, so I'm keeping the rename and nothing more.

Every reference inside this class has to move to the new names: the assignments and exists check in onEnable, the getter, the save call, and the null check, load and setDefaults call in the reload method. The comment in saveAreaProtectConfig names the fields, so it needs rewording too. Both fields are public, so other classes, such as the area-protect listener, might read `c` or `file` directly. I still need to search the project for outside uses. Since nothing else is being edited alongside this, I'm expecting those classes go through getAreaProtectConfig, but I have to confirm that rather than assume it.

For verification, the project should compile cleanly, which proves no stale reference is left. A quick runtime check should confirm that enabling the plugin still creates AreaProtect.yml when it is missing. After saveAreaProtectConfig, the data should be written to that same file. After reloadAreaProtectConfig, the bundled defaults should still answer for keys the file lacks.